The response model classes have generic names such as ObjectResponse, NestedListResponse, AddressResponse and DetailResponse. These names say nothing about what each body holds. The version-check callbacks and others are hard to read and easy to mix up. Each response class should be named for its payload so call sites explain themselves.

PersonVersionCallback extends ApiCallback<ObjectResponse> and reads the returned upgrade data. ObjectResponse's only body field is a com.solrozo.app.model.base.UpgradeInfo, so its name hides that it is the version-check response. The same goes for NestedListResponse, which carries tips, and AddressResponse, which PersonModifyPassCallback uses to read pwdStatus. Renaming the class to UpgradeInfoResponse, instead of adding a new wrapper or a subclass, keeps a single type per payload and leaves the JSON handling in the class as it is.

A rename touches every user. VersionCheckCallback and UpdateCheckCallback take the class in their constructors, and AppUpdater.checkVersion and PersonPageFragment's call to VersionApi.checkVersion pass the class literal to the callback constructor, so the type argument and the class both have to change together. I rename the sibling models in the same sweep, and I still need to grep for string or reflective references. Behaviour should not change, so a test should check that the version check still parses body.hasNewVersion and downUrl.